Across the feed list screens, the hook methods have names that do not match their behaviour. The one that sets up the header is called restoreRecentModels. The one that redraws the list on resume is called addDataToDb. The one that ends the loading state is called storeRecentModels. These names point readers and overriding subclasses in the wrong direction. Rename the hooks so the names say what the methods do, and keep behaviour exactly as it is.

In NotificationFeedList, restoreRecentModels clears the header bar's actions and sets the "all notifications" title and the more-action icon. It is called both from onStart and from the setup that creates the HeaderBarManager. addDataToDb only calls buildFeedsList(false). storeRecentModels is called once the logging fragment is removed after a response, and in the base FeedsListActivity it only clears the loading flag and stops the swipe refresh. Nothing here touches a database or recent models, so the names mislead anyone reading the code or overriding the hooks. I'll rename these overrides and call sites to setupHeader, redrawList and endLoading. I'm renaming rather than adding new methods alongside the old ones, because the base class's onCreate and onResume call these hooks, so the base class and the override have to stay in lockstep.

The base class, WatchedFeedList and SearchFeedsList need the same renames. Otherwise an override silently stops being one. restoreOcState stays an empty override here, since its base meaning is separate. SearchFeedsList has its own restoreOcState, which it calls from onDestroy and which clears search results, so I'll rename that one to clearSearchResults. BaseFeedListActivity uses restoreRecentModels for a team selection change, called from TeamFilterAdapter. That is a different hook, and it gets its own name, onTeamSelectionChanged. Because behaviour should not change, a test should check that onStart and onResume still reach the subclass header and redraw logic.